The location status shown in the bubble should reflect whether the GPS and network location providers are actually switched on when it is checked. Today it relies on provider state held in the logging code, which can go stale and ties the bubble to logging.

`LocationStatusMapper` currently holds a `LocationProviderState` from `app.logging`, alongside an int `kind`, and probably reads that object in its mapping to decide which status to emit. A mapper in the bubble depending on a logging type is the wrong direction. If that state is a recorded snapshot, the status can lag behind the real setting. I could keep feeding the logging object in, but the cleaner fix is a small class in `app.location` that wraps `LocationManager`. It asks `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` on each call, so every mapping sees the live value. Its contract is that a missing provider counts as off.

The field and constructor switch to the new type. The mapping body probably needs to call `isGpsEnabled` and `isNetworkEnabled`, which still needs a look. Every place that builds the mapper must now pass a monitor built from the system `LocationManager`. The import of `LocationProviderState` goes away. A test should mock `LocationManager` and check each on/off combination of the two providers, including a missing provider read as off.